In PersonalCenterActivity, the two integer batch tags for the user-status and user-info requests have names that look like types: UserStatus and UserInfoRequestVo. When you read the switch in the batch response handler, the case labels look like classes or value objects rather than constants, and that is confusing. Rename them so they clearly read as request tag constants. The tag values, the batch request contents and the response handling must not change.

Right now the activity declares two private static final ints, UserInfoRequestVo = 1004 and UserStatus = 1003. buildUserInfoParams adds them as strings to the batch tag list, in order next to "user.get_user_status" and "user.get_user_info". The response loop switches on each item's "id" and uses the same constants as case labels. The name UserInfoRequestVo is especially misleading. Inside the USER_INFO branch a local UserInfoModel variable is called userInfoRequestVo, and UserStatus looks almost like the UserStatusModel type and UserSession.userStatus. The problem is naming only. Nothing about how it runs is wrong.

I'll rename them to upper-snake-case names that say what they are, USER_STATUS_TAG and USER_INFO_TAG. The values 1003 and 1004 stay as they are, so the ids the server echoes back still match. I also need to update the Javadoc on the info constant, which says it must stay distinct from the status tag, so it names the new identifier. I'm deliberately not renaming the local userStatusRequestVo and userInfoRequestVo variables in this pass, so the change stays focused on the constants.

The constants are private, so every reference should be inside this class: the two case labels, the two batchTag.add calls and the comment. I'll still search the file for any leftover use of the old names. A test, or at least a check, should confirm that buildUserInfoParams still emits tags "1003" and "1004" in the same order as the method names, and that a batch response with those ids still updates UserSession.userStatus and the user info path.